The GooglePlus scenarios (S3, S4, S7, S11, S12) need tests of their own. Those tests have to log in a guest, read the user JSON that Lua receives, and run calls with the user-center server stopped. Today those helpers are private to SdkTest, so a second test class cannot use them without copying them.

SdkTest currently owns four pieces, three private and one package-private. userJson parses the JSON after the handle on a line Lua received. guestLogin calls SyvimexUtil.guestLoginGame, waits for the handle's user line and then for the release, and returns the user. serverDown stops the shared UserCenterServer, runs a call and restarts the server in a finally block. ThrowingRunnable lets that call throw. The new GooglePlus test class extends GameTestBase just as SdkTest does, and it needs guestLogin and userJson right away. It will probably want serverDown later for its failure cases.

I could copy the helpers into the new class, but two copies would drift apart. Moving them into GameTestBase as protected statics works because the base class already holds lua, awaitLua and server. The base class then needs an import of org.json.JSONObject, and ThrowingRunnable becomes a protected nested interface. SdkTest keeps its tests unchanged and simply uses the inherited versions. The restart in finally still has to run, so that later tests find the server up even when the call fails.